The factory for the random-game navigator does not compile. Its tablet flag is declared as a provider of a primitive boolean, both on the field and as a constructor parameter. Java generics cannot take primitive types. The factory must compile and take the tablet flag in a form the object graph can supply, so the Words app builds again.

Today CreateRandomGameNavigatorFactory keeps its tablet flag in a field of type Provider<boolean>, and the @Inject constructor takes a parameter of the same type. A type argument must be a reference type, so the compiler rejects both places. No caller can build the factory. Nothing else in the class looks wrong: the event bus, track helper, game navigator factory, game create manager and smart match manager providers are all properly typed.

The fix is to use the boxed Boolean in both spots. The graph in DaggerWords3DxComponent already has a Provider<Boolean> field, so a Provider<Boolean> is what it can hand over. Probably that is the one wired in for the tablet flag, but I still need to check the binding and any qualifier. I could also take the flag as a plain value instead of a Provider, but that changes the constructor shape the graph calls and reads the flag eagerly, so I'll keep the Provider. One edge case: calling get() and unboxing a null would throw, so the flag's binding must never be null. A compile of the module is the main check. Beyond that, a test should build the factory with a Provider<Boolean> of true and of false and confirm the navigator it creates follows the tablet flag.